The application class refers to its leak watcher, crash-reporting setup and background scheduler through short names such as a.a(this), f.a(...), b, j and rx.e.j.b(). From these names nobody can tell which library call is made. They probably also fail to resolve against the published LeakCanary, Fabric and RxJava artifacts that the rest of the app is moving to. The class should call those libraries by their public names, with no change in behaviour. Startup, leak watching, crash-report toggling and the shared I/O scheduler must all work as they do now.

Today onCreate installs the leak watcher with a.a(this) and stores it in a field typed b. It starts crash reporting with f.a(this, ...), passing a Crashlytics kit whose core is disabled when isDebug() is true, plus a second CrashlyticsCore built the same way. getScheduler lazily assigns rx.e.j.b() to a field typed j. The names are unclear: a reader can't tell that a.a is LeakCanary's install, that f.a is Fabric's with, or that rx.e.j.b() is the I/O scheduler. Code written against the libraries' real API probably can't compile against these.

The fix is to map each one to the library's public name. The imports become LeakCanary, RefWatcher, Fabric and Scheduler. refWatcher becomes a RefWatcher set from LeakCanary.install(this). The Fabric call becomes Fabric.with with exactly the same two kit arguments. The scheduler field and the return type of getScheduler become Scheduler, and the lazy value comes from rx.schedulers.Schedulers.io(). I am deliberately not restructuring anything, for example by folding the duplicated CrashlyticsCore construction into one. The point here is renaming with identical behaviour, and the existing comment already documents that double setup. Behavioural changes belong in separate work. The lazy null check in getScheduler and the comment about it stay as they are.

The public signatures change type. getRefWatcher now returns RefWatcher and getScheduler returns Scheduler, so every caller has to move in step. BaseFragment's onDestroy needs to call watch(this) in place of a(this). MemberDataPresenter uses Schedulers.io() directly, and its comment should name that scheduler. TourPickupPresenter passes getScheduler() into subscribeOn, now by its real name, next to AndroidSchedulers.mainThread(). I still need to look for any other caller of these two accessors, and for anything else holding a b or j reference, so nothing keeps the old types.

A test should pin down behaviour, not names. After onCreate, getRefWatcher(context) returns the instance the install call produced, and it is null before onCreate. getScheduler returns the same non-null Scheduler on repeated calls, and that Scheduler is the I/O one. Fabric is initialised with crash reporting disabled exactly when isDebug() is true. Beyond that, the app has to build and launch with BaseFragment still watching destroyed fragments.